In the info detail screen, the field that tracks whether the current user has favorited the article is named `mGood`. That reads like a "like" or "good" vote, not a favorite/collect state, so anyone reading the collect-button logic has to work out what it means. The field should have a name that says it holds the favorite status loaded from the server's "favor" flag and flipped by add/delete favorite. Behavior must stay exactly the same. This matters because the codebase is being tidied for readability, and similar naming cleanups are happening elsewhere.

Right now `InfoDetailActivity` keeps a boolean `mGood`. It gets set from `contentObj.optBoolean("favor")` when the detail loads. It decides whether `mCollect` shows the `collected` or `collect` drawable. In the `imageViewCollect` click handler it picks between `VolleyHelper.delFavourite` and the add path, and after a successful response it is set to false or true. Every use is about favorites, so the name `mGood` is just misleading. It suggests a thumbs-up feature the screen doesn't have.

I'm renaming it to `mHasFavorite`. That matches the server key "favor", the `delFavourite` call and the `add_favorite`/`delete_favorite` strings. A name like `mIsCollected` would echo the drawable names, but "favorite" is the word the API and toasts use, so I'm following them. This is only a rename. No logic, conditions or drawable choices change. The `isSuccess(response)` early return keeps the state unchanged on failure, just as before.

Related renames elsewhere, like `arg0` becoming `jsonObject` in `BaseFragment.isSuccess`, follow the same spirit. This file doesn't depend on them. The field is private, so nothing outside the activity can reference it, and I only have to update every spot inside this class: declaration, load, initial icon, click branch and both callbacks. If I miss one the compiler catches it. There's nothing new to test. If anything, a check that a "favor": true payload shows the collected icon, and that toggling flips between add and delete, would confirm the behavior is unchanged.